The constant that HttpClientBase uses to tag its OkGo requests is named startTime. That name reads like a timestamp, not like the tag that cancelRequests uses to cancel the post and get calls. Rename it so its role as the shared request tag is obvious to anyone reading the networking code. Request behavior should stay exactly the same.

The class holds a public static final long that is set once from System.currentTimeMillis(). The post and get methods pass it to OkGo's tag(), and cancelRequests passes it to OkGo.getInstance().cancelTag(). Its only job is to group this client's requests so they can be cancelled together. The name startTime suggests a measurement, and a reader could think it feeds timing or expiry logic. I'll rename it to REQUEST_TAG, which states its purpose and fits the upper-case convention for a static final constant. I'm keeping the value as it is, a timestamp captured when the class loads, because any unique long would work and changing it adds risk for no gain.

All three in-class uses have to change together so that tagging and cancelling still refer to the same constant. The field is public, so I still need to search the project for outside references to HttpClientBase.startTime before renaming. A useful check is that a request started through post or get is still cancelled by cancelRequests.